The authorization popup for sending an order is tied to the estimate form. It reuses that screen's presenter click-type values for its button callbacks, and it opens agreement links through the carpool module's own navigation helper. Other screens are moving to the app's shared way of opening web pages. The popup should do the same, open the agreement link the model now provides, and report button taps without depending on the estimate-form presenter. That way it fits the shared navigation and can be hosted from more than one place.

Today, when `bindData` runs, tapping an agreement name reads `data.agreementUrl`. If that is non-empty, it calls `KFSFCNavigation.jump2WebActivity` with `clearTop = false` and the agreement name as the title. The two buttons each dismiss the dialog and then call `refuseCallback` or `confirmCallback` with `KFSFCEstimateFormPresenter.Companion.AuthAgreementClickActType.REFUSE` or `CONFIRM`. That presenter import is the only thing tying this dialog to the estimate form. Opening the web page through a module-specific helper also differs from the direction the map service bubble is taking, which now goes through `KFFrameNavigationWrapper.openWebPage`.

I'll switch the link to `KFFrameNavigationWrapper.openWebPage(context, data.name, url)`, reading `data.url`. I need to confirm that `KFSFCAuthAgreementData` exposes `url` under that name. For the buttons, I'll pass the dialog's own `mode` to both callbacks and drop the presenter enum. The caller still knows which button was pressed from which callback fires, and it gets the mode it configured. The callbacks' parameter type has to match `mode`'s type, and every caller that builds this dialog and reads the old enum needs a look and probably an update. The rest stays as it is: dismiss still runs before the callback, a missing callback still just closes the dialog, and the dialog stays non-cancelable.

The edge cases stay guarded. A null or empty url still does nothing on tap. A test should check three things. First, a non-empty url opens a page titled with the agreement name. Second, an empty or null url opens nothing. Third, each button dismisses first and then calls only its own callback, passing `mode`.